CompanyLookupMapper still builds its no-job result through an unclear factory call, jc.l_2.p. The rest of the codebase is moving to plain RxJava 3 Observable calls. This mapper should express the same empty-card pairing in standard RxJava 3 so it reads consistently and stays maintainable.

When the company Option holds no JobEntity, the mapper cannot look up a title. It returns a single-value stream carrying a Pair of the original company Option and None for the CardRecord, and it builds that stream with jc.l_2.p, whose meaning isn't obvious. In the other files the same kind of call, l_2.p(Unit), becomes Observable.just(Unit), so I read p as a one-item source and swap in Observable.just with the Pair unchanged. I add the io.reactivex.rxjava3.core.Observable import.

The branch where the job is present, which queries repository.realmManager with the job's title through RealmLookupFunction, stays as is here. I still need to check that the declared return type of the mc.h_2 implementation accepts an Observable. A test should pin down that an empty company yields exactly one Pair with the same company and None and then completes, without touching the repository.